When an alignment ends with log-only moves for trailing events that were removed from the trace, those moves carry the original event's attribute keys untouched. Every other log move uses the sanitised keys. All log moves should carry keys in the same form, so that consumers of the alignment see consistent data.

In `AlignerState.toAlignment`, the local `logData()` reads the event at `originalEventsIndex`. It builds a fresh `Event` whose attribute keys are mapped through `VariableRef.safeLabel`, and it returns null past the end of the trace. The final loop adds log-only moves for `originalEventsIndex..<original.events.size`, but it passes `original.events[it]` straight to `AlignmentMove.log`. Those trailing moves therefore skip the key conversion, while moves made earlier in the walk probably go through `logData()`.

I would rather not copy the mapping into the loop, because two copies could drift apart. Instead I'll let `logData` take an index that defaults to `originalEventsIndex`. Existing calls then keep their behaviour, and the loop can call `logData(it)!!`. The `!!` holds because the loop index stays below `original.events.size`. When every original event has been consumed, the range is empty and nothing changes. A test should align a trace whose last events are removed and whose attribute keys change under `safeLabel`. It should then check that the trailing log moves carry the same converted keys as earlier log moves.